The convenience constructors of MultiPointDeltaRateModelPanel, and of many sibling panels, pass a bare literal 1 as the layout axis. Readers cannot tell what it means without looking up Swing internals. The default vertical axis should be written in a self-explaining way, with no change in behaviour.

Today the no-argument constructor and the NamedNode-only constructor delegate to the (int axis, NamedNode) constructor with the literal 1. That value probably reaches a BoxLayout, where 1 is the value of BoxLayout.Y_AXIS. So the panels stack vertically by default, but a reader has to know Swing's constant values to see that. I will use BoxLayout.Y_AXIS directly and import javax.swing.BoxLayout. Since the constant equals 1, the runtime value is the same. I am not adding a private constant of my own, because the Swing name is already the established vocabulary.

The same literal appears in many other panels, including RateModelPanel, MultiPointRateModelPanel, RelaxModelPanel and SeriesOfSeriesPanel, so I will make the same change in each one. Some classes name their int parameter differently, for example masterModel in PSContour2DPanel or displayAxis in ResultsTableChooser. Whether 1 really is a BoxLayout axis there still needs a check. A test could build each panel with both default constructors and assert that the axis passed on equals BoxLayout.Y_AXIS, which confirms that nothing changes.